The sticker erase screen's view setup is cluttered with explicit casts on every view lookup: TextView, RelativeLayout, ImageView, LinearLayout and SeekBar casts wrapped around findViewById. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long binding blocks harder to scan and maintain. Please clean up the view lookups in this activity so they read plainly. Runtime behaviour, listeners and initial seek bar values must stay exactly as they are. This is a readability cleanup only.

Today the activity binds its views in bindViews and in the creation path right after bindViews is called. Each lookup is written with a cast in front, for example casting to RelativeLayout for rel_auto, ImageView for btn_erase, LinearLayout for lay_threshold_seek, SeekBar for offset_seekbar and radius_seekbar, and TextView for headertext and the tool labels like auto_txt and zoom_txt. A few more casts appear in other places: one for main_rel_parent further down, and the three offset seek bars plus radiusSeekBar and thresholdSeekBar bound just before their listeners are attached.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is a no-op at compile time. Lint flags them as redundant, and in a block of more than thirty consecutive lookups they make the real content, which view id goes into which field, harder to read.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local variable type. One alternative is view binding or a binding library. That would touch the layout setup and every field, and it is far beyond a cleanup. I also leave the toolLayouts array assignments alone, because they already have no cast and store plain Views. The cast in the getLayoutParams line for RelativeLayout.LayoutParams is a genuine downcast of the returned LayoutParams, not a findViewById result. It must stay.

On edge cases: inference only works when the target has a concrete declared type. Each local here is declared with its type, such as autoLayout, zoomLayout, autoButtonLayout, zoomButtonLayout and relativeLayout, and the fields carry their declared types. So the inferred type matches what the cast produced before. If a field were declared as a supertype, the lookup would still compile, but with a broader type. I should confirm that each field's declaration matches the old cast so that later calls like setProgress on the seek bars or setText on the labels still resolve. A mismatch between the layout XML and the field type would throw ClassCastException at the same point as before, so failure behaviour does not change. The project's compileSdk also needs to be recent enough to have the generic findViewById, which it probably is, given that toolLayouts already uses uncast lookups.

Nothing else has to change. The listener wiring, the offset bars centred at 150, the setProgress calls of 225, 18 and 20, the animateHints flag and the hint-related comments stay exactly as they are. The comment about hint animations never running describes existing behaviour that this cleanup does not touch, and I am deliberately not changing it here.

For testing, a compile plus lint pass that shows the redundant-cast warnings gone is the main check. A smoke instrumentation test that launches the activity would pin down that every view still binds to the right type without a ClassCastException. It should also check that the seek bars come up with their initial progress values and that the tool buttons still respond to clicks, confirming that the listeners on brushButton, backButton and undoButton are still attached.